The class that arms, cancels and reschedules todo reminder alarms is named ReminderScheduler, and it should be called AlarmScheduler to match what it does. Every caller, including the snooze coroutine, needs to reference the new name so the project still builds and reminders keep working.

The snooze coroutine first cancels the notification for todoId. It then fetches the item through ReminderScheduler.repository(). If the todo exists and is not completed, it re-arms it at the current time plus ReminderScheduler.SNOOZE_MILLIS. The scheduler class itself becomes AlarmScheduler, along with its private constructor. Any reference to the old name will then fail to compile, so this coroutine has to switch both its static calls and the constant to AlarmScheduler.

The same rename has to reach the other callers: the boot rescheduling coroutine, the app task coroutine that calls cancel and rescheduleAll, and the lazy initializer that hands out repository(). A project-wide search for the old name should confirm nothing else still points at it. Behaviour stays the same, since only the class name changes. ACTION_REMINDER and the SNOOZE_MILLIS value stay as they are. A test should check that snoozing an uncompleted todo arms a new alarm SNOOZE_MILLIS ahead, and that a completed or missing todo arms nothing.